After adding a camera and finishing the success/settings step, the app is supposed to walk the user through the follow-up guide pages, such as power management and then the camera use guide. Right now that sequence misbehaves. The page that opens first is also handed a "next pages" list that still begins with itself, so pressing Next on it can reopen that same page instead of moving on. This happens for the N1 station camera and for S1_LITE, for example. Each guide page should lead to the next one in order, ending at the use guide.

In AddDevSuccessSetFragment, both places that start the guide flow build a jumpRoutePath. They open its first entry with jumpWithBundle, falling back to "fragment_common_camera_guide" or nextRoutePath. The bundle carries jump_for_guide=true and puts the whole jumpRoutePath under "jump_next_path". The comments even say the list includes the first entry. N1 opens fragment_power_manager with [fragment_power_manager, fragment_camera_use_guide]. If each page's Next consumes the head of jump_next_path, which is probably what the power manager and guide pages do, the first page sends the user to itself again.

I'll fix this at the producer rather than teaching every consumer to skip its own name. The consumers then only need "pop the head and go there", and the list means what its name says: the pages after this one. So at both sites I pass ArrayList(jumpRoutePath.drop(1)). A new ArrayList is needed because putStringArrayList wants an ArrayList and drop returns a List. When the path has only one entry, the opened page gets an empty list, and the consumers probably end the flow on that. I still need to check that they handle an empty list. The empty-path case is unchanged: it never jumps, and for unlisted Tuya models it falls through to onBackPressed. I'll update both comments to say the first page gets the routes after it, N1 now getting [fragment_camera_use_guide].

A test should add an N1 through a station and follow Next through PowerManagerFragment. It should land on StationCameraUseGuideFragment, never on a second power manager page.